The wallet list loader in LieBianWalletPresenter uses misleading local names. The parameter `isType` reads like a boolean flag, but it is a type string. The parsed response is called `listById`, though it is a single wallet object and not a list fetched by id. Readers misread what the method takes and returns. Rename both so the code says what it means, with no change in behaviour.

Today `loadWalletList(final boolean isRefresh, String isType)` resets the page index on refresh. It then calls `getLieBianWalletList` with the type string followed by the page index and page size as strings. In `onResult` it parses the result into a `LieBianWallet` named `listById`, hands it to `getView().getDataSuccess`, and then advances the page index. The "is" prefix on a String parameter suggests a boolean, which it is not. `listById` suggests a collection keyed by id, but the value is one `LieBianWallet`. I'll rename them to `type` and `wallet`.

Both names are local: one is a parameter and one a local variable inside the callback. Callers are unaffected, because Java passes arguments by position, so nothing else has to change. The order of arguments to `getLieBianWalletList`, the refresh reset, and the page increment after success all stay exactly as they are. The existing comment about a failed load-more retrying the same page stays true. No new test is needed. Any existing test of paging or of the view callback should pass unchanged.